The photo gallery screen leaks resources and fails silently. Copying an image asset to a file for sharing can leave the input or output stream open if anything goes wrong partway, and when it fails the user gets nothing: the share just doesn't happen. Setting a wallpaper never closes the asset stream, and in one wallpaper path nothing at all tells the user it failed. The MediaStore lookup that finds an image's content URI never closes its cursor. Please make these paths release what they open and tell the user when opening or setting an image fails.

Right now the share path opens an asset InputStream, creates a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop finishes normally. If the constructor or a write throws, neither stream is closed. The surrounding catch (Exception e) is empty, so the method just falls through to return null and the user sees no reaction. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The URI lookup that queries MediaStore returns from inside the moveToFirst branch and never closes the cursor in either branch.

For the copy, I declare fos as null and open it inside a try. The finally closes fos only if it was created, then closes in. That way a failure to create the output file still releases the asset stream. I'm keeping a plain try/finally rather than try-with-resources. It matches how the rest of the file is written, and it means I don't have to check what language level the build targets. The empty catch becomes a long Toast using a formatted string resource that takes the asset path, so a failed share says which file could not be opened. That resource, unable_to_open_file, and failed_to_set_wallpaper need to exist in the strings file, and I still need to check that they do.

For both wallpaper paths I wrap setStream in a try/finally that closes the stream. The existing IOException handlers stay as they are. The setStream call sits after wallpaperSetPending = true, with a comment saying the flag must be raised before setStream, and I keep that order. The outer condition around the wallpaper logic currently has no else, so when it isn't met nothing happens. I'm adding an else that shows failed_to_set_wallpaper so the user gets feedback.

For the cursor, I read the _ID column first and close the cursor before building the returned Uri. In the other branch I close it only when it is non-null, since a null cursor also lands there. After that, the existing file.exists() and ContentValues insert logic runs unchanged.

Tests should pin the user-visible parts. A share of a missing asset should return null and show a toast mentioning the path. Taking the new else path in the wallpaper flow should show the failure toast. Where the test setup lets me observe it, the cursor returned by a stubbed query should be closed after the lookup in both the found and not-found cases.